The third parameter of the routine that sets the player's sprite status is named `_userlooping`. It reads like a typo for "use looping", unlike its sibling `_useactive`. It should be renamed so the signature reads consistently and clearly, with no change in behaviour.

Today `_setplayerstatus` takes `_tostatus`, `_useactive` and `_userlooping`. It assigns them to the player sprite's `statusCurrent`, `active` and `looping`, then resets `frame` to 0. The stray "r" in `_userlooping` suggests something about a user, when the flag really means "use looping", matching `_useactive`. I'm renaming it to `_uselooping` and updating its single use, the assignment to `mostCurrent._player.sprite.looping`. Everything else in the method stays as it is, including the frame reset and the maxFrames handling.

Callers pass arguments by position, so the rename can't break them, and no other file needs to change. I'll still look through the project for any generated or reflective reference to the parameter name, which is probably unaffected. I'm keeping this to a pure rename on purpose. A test only needs to confirm that calling the method with a given looping value still sets `sprite.looping` to that value.